The equipment list never shows the Bluetooth equipment a scan finds. The equipment repository reads the device list and asks for device info through the BLE equipment repository interface, but that interface declares no members. The code also uses unclear peripheral accessors, c() and a, and expects members on the generic device type that it does not have. The advertised manufacturer data never reaches the device, so the type and serial cannot come from it. Each discovered, ready device should appear once, with its device info, type and a readable name.

EquipmentRepositoryImpl watches bleRepository.devicesState. For every device it takes a key from device.device.peripheral.c(). Under a mutex it starts at most one connectDevice fetch per key, and only when no info is stored yet, no job is pending and the device's state is ZPDeviceState.Ready. The flow it returns combines the device list with the info map, looks up manufacturer data under id 2378, and works out the type and name from peripheral.a. All of this relies on members that ZpBleEquipmentRepository does not declare. It also assumes that the generic ZPBluetoothDevice exposes peripheral, options and state. The names c() and a are unclear, and the scanner already identifies devices by the peripheral's uuid.

To fix the root cause, I give the interface what this class needs: devicesState, connectDevice returning a DevInfoPage, and stopScanning. ZpBleEquipmentRepositoryImpl then overrides them. Its map moves from peripheral.c() to peripheral.uuid as well, so I use that key here too, so both sides index devices the same way. For the name fallbacks I use peripheral.device's name and address. For peripheral, options and state I cast device.device to ZPBluetoothDeviceImpl rather than widen the generic device interface. The devices only come from the BLE scan, which builds ZPBluetoothDeviceImpl, so a cast is the smaller change. The cast in the fetch loop and the lookup is hard, though, so any other device implementation would throw there. The type and name branches keep their as? form.

Options used to be typed as a characteristics-to-string map, so the AdvertisementDataRetrievalKeys.ManufacturerData lookup could never match. The options type becomes a map keyed by AdvertisementDataRetrievalKeys, and the BLE adapter has to pass the advertisementData in when it builds a device. The scan flow now emits lists, so the scanner iterates over each batch. EquipmentEntry should carry the whole Device, not only its inner device, so callers can hand it back to connectDevice. Making bleRepository non-private probably serves other callers, and I still need to check how they use it.

Tests should pin down the following. Only one fetch starts per uuid, even across overlapping emissions. Devices that are not Ready start no fetch. A device with no stored info is left out of the list. Manufacturer data under 2378 is read from the advertisement options. The name falls back from the device-info name to the peripheral's name, then its address, then "Unknown". Each entry holds the Device that was scanned.